In RopeSportViewModel's data callback, the incoming device payload is cast to a String and held in a variable called only "str". That variable is then sliced at many fixed offsets to decode 4A02 and 4A03 rope frames. The generic name hides what is being parsed, which makes the offset-heavy decoding harder to review against the protocol comments beside it. The same vague naming is being cleaned up across the codebase. The wanted outcome is that the local's name says it holds a raw protocol frame, with parsing behaviour exactly unchanged.

The callback receives an Object and casts it to String. The code then checks whether the string starts with "4A02" or "4A03" and takes fixed substrings from it. For 4A02 it reads the status from chars 4–6 and 12–14. It reads the mode from 6–8 and the mode value from 10–14, passed through reverseBytes and then hexToInt. For 4A03 it reads the status, mode, target, active time, duration, count, calories, heart, section and most-holding from the offsets listed in the existing comment. All of that reads from a single local named str, which tells a reader nothing about its content.

The need is readability, not correctness. Every substring call in this block is indexed into the same hex frame, and the comments talk about "frame offsets". Naming the variable frame lines the code up with that vocabulary. A reviewer can then match each substring against the documented layout without first working out what str is. Other files are getting the same treatment, where str, str1, i3 and h1 become descriptive names. This file should follow suit so the naming is consistent.

I considered going further. I could pull the offsets into named constants or split the two frame types into separate parser methods. The repeated hexToInt(reverseBytes(substring(...))) pattern invites a helper. That would change the shape of the code, though, and mix a refactor with a rename, which makes review harder and risks an offset slip. A pure rename of one local is mechanical, and it is easy to check that every occurrence moved. So I keep the scope to renaming str to frame and touch nothing else.

Behaviour has to stay byte-for-byte identical. That includes the quirks, which I note here but do not change. In the 4A02 branch, both the first branch and the else set status 1, so only "02" at 12–14 yields 3, as the comment says. Calories use integer division by 1000 and truncate. A 4A03 frame shorter than 38 chars makes substring throw, as the existing comment warns. The cast to String is untouched, so a non-String object still fails the same way. The Chinese trailing comments and the log line stay as they are.

What else has to change: every reference to str inside onResult must become frame. The code should also be checked for any later use of str further down the method, past the lines I am working in, so nothing is left referring to the old name. Probably there is none beyond the log and LiveData calls. The name frame must not collide with another variable or field in scope. It is worth confirming that DataViewModel or this class declares no frame member that would be shadowed confusingly.

For testing, a unit test on the callback should pin the decoded values for a known 4A02 frame and a known 4A03 frame. For 4A02 it checks status, mode and mode value. For 4A03 it checks all ten fields, including the truncated calories. Running it before and after the rename should give identical RopeStatus contents on ropeStatusLiveData. It could also cover the status-3 case for 4A02 and the exception on a short 4A03 frame, so the rename is shown not to alter any edge behaviour.